The annotation listener collection posts its main-thread notifications through small helper objects that are opaque. There is an `AnnotationEventTask` that picks its behaviour from a magic integer (0, 1, 2). There is a `BaseRealm(this, 18)` used as the change callback of the updated-listener collection. There is a `ZOrderChangedRunnable` imported from an unrelated `callbacks` package. Nobody reading the class can tell which notification each one triggers without opening other files. Each dispatch path should say plainly what it does, while keeping the same behaviour and the same threading.

Right now `annotationUpdatedListeners` is built with `new BaseRealm(this, 18)` as its change callback. The class comment says that callback runs `onUpdatedListenerCollectionChanged`, so the document subscription follows whether any update listener is registered. The three annotation callbacks each hand `threading.runOnTheMainThread` a new `AnnotationEventTask(this, annotation, n)`: updated passes 0, created passes 1, removed passes 2. `onAnnotationZOrderChanged` does the same with a `ZOrderChangedRunnable` taking the index and both lists. None of this is wrong. It is just unreadable. A numeric switch chooses the event type, and `BaseRealm` with 18 is a name that has nothing to do with listener collections. The mapping from number to event only lives inside those helper classes.

I am replacing each of them with a lambda that calls a clearly named static-style helper: `runListenersChanged(this, changed)`, `runCreatedNotification`, `runRemovedNotification`, `runUpdatedNotification` and `runZOrderChangedNotification`. These pass `this` explicitly because that is how the existing helpers take the instance, and I would rather keep their signatures than also change how they reach their state. One option is to keep `AnnotationEventTask` and give it enum constants instead of ints. That still leaves a class that exists only to branch on event type, so separate lambdas are simpler. Once the lambdas are in, the imports for `BaseRealm` and `ZOrderChangedRunnable` are unused and can go.

The main risk is getting the int mapping wrong. I need to confirm in `AnnotationEventTask` that 0 really is updated, 1 created and 2 removed before wiring the lambdas, and that the new helper methods do exactly what each branch did. I also need to check what `ListenerCollection`'s callback interface passes: the lambda takes a `changed` argument, and `runListenersChanged` must forward it the way `BaseRealm` case 18 did. The lambdas capture `annotation`, `index`, `list` and `list2` just as the constructors did, so the values are the same, and everything still goes through `runOnTheMainThread`. After this, `AnnotationEventTask`, `BaseRealm` and `ZOrderChangedRunnable` may have no other users, and I should check whether they can be deleted.

A test should pin down several things. Registering the first update listener and removing the last one should still toggle the document subscription. Each of created, removed and updated should reach the matching listener method on the main thread, and only that one. Z-order changes should deliver the same index and lists.